The Retrofit service interface has a section for homework, notices, comments and warning cards, but that section has no endpoints in it. The screens that list works and notices, show their details, approve or reject homework, handle comments and replies, show warning cards, student lists, timetables and classes therefore have nothing to call. Downloading an uploaded file and reporting a failed request to the server are missing too. Teachers, parents and students need these features to work against the existing backend, so the app needs one declaration per server action, each using the names the server expects.

Right now the interface groups its calls under comment headers: fees, videos and buses, then homework, notices, comments and warning cards, then notifications. The homework and notices header has nothing under it. So none of the screens being built around works, notices and comments can issue a request. The new model types, such as Work with its Images and Attachments lists of Attachment and the student adapter that hands actions back to its screen, assume these calls exist.

I'll follow the interface's pattern. Each server action is a POST whose path is the server's method name, like GetWorks, ApproveWork or ReplyComment. The Authorization header is passed as a String and the request body is a JsonObject. Every method returns Call<JsonObject> rather than a typed response. Typed responses would be nicer, but the envelope the server returns differs between actions. Keeping JsonObject means callers can read the status and message fields themselves and then parse the payload into Work or other models with Gson. It also keeps this section consistent with whatever the other sections of the interface declare.

The list is long because the backend splits actions finely. Notices, for example, have separate list calls per audience: ShowNotices, ShowTeacherClassNotices and ShowParentNotices. Comments have separate delete and update actions for top-level comments and sub-comments. Warning cards have teacher, issued, student and general variants. I'll declare each one separately instead of routing them all through one generic method with a dynamic path. Per-action methods keep the call sites readable and show in one place everything the app talks to. A @Url-based catch-all would hide typos in action names until runtime.

Two calls are different. DownloadFile resolves an uploaded file's address from FileName and SchoolCode and returns it in Message. SendLog records a failed request with InputRequest, Response, SchoolCode, ServiceUrl, Token and UserId. Neither takes the Authorization header. DownloadFile's input is only the file name and school code. SendLog should work even when the failure it reports is a bad or expired token, so it must not depend on auth. I'll put a short doc comment on both so callers know which body fields to fill, because the body is an untyped JsonObject.

Beyond this interface, the screens and adapters need to build their request bodies and handle responses. Those live in other files, and the exact field names each action expects still need checking against the server. Anything that stores Attachment-bearing models across screens relies on its Parcelable support. The retry or error path that calls SendLog should probably avoid logging its own failures, or it could loop.

Since these are declarations only, a test should pin down the wire format. A Retrofit instance built against a mock web server can check that each method posts to the exact relative path and sends the Authorization header verbatim. It should also check that DownloadFile and SendLog go out without that header and that the JsonObject body arrives unchanged. A quick check that Work deserialises from a sample GetWorks payload, including nested Attachments, would show that parsing from JsonObject fits the models.